Sub-source power entries do not survive a world save and reload correctly. The saved power map keys sub-sources by their actual position, while the runtime map keys them by their sub-source position. Saving then writes the map key as the entry's position, so a sub-source's actual position can come back wrong after loading. Sub-sources that share an actual position can also overwrite each other. Saved power data should key entries the same way as the runtime map and reload with the correct actual and sub positions. It should also stop asking for level data fixing it does not need.

Today LevelPowerData.addSource puts each PowerData under pos.pos, even for sub-sources. The runtime addSource keys by getSubSourcePosition() for sub-sources and by getActualPosition() otherwise. save iterates sourcePositions and writes the map key, not powerData.pos, as "blockPos", and load reads that back into pos. The other JSPowerManager in the project writes straight into sourcePositions under the subPos key for sub-sources. For those entries the saved "blockPos" is really the sub position, so after a reload the entry's pos equals its subPos. Keying by actual pos is a problem too: two sub-sources under one actual position collide and one is lost.

I make the saved map use the runtime key: subPos when isSubSource, pos otherwise. I also stop save from relying on the key and have it write powerData.pos as "blockPos", with subBlockPos still coming from subPos. The key and the stored fields then no longer carry the same meaning twice, and any code path that puts entries into the map cannot corrupt what gets saved. The Javadoc on the runtime addSource that claims the saved map uses data.pos needs updating to match. The other JSPowerManager needs the same changes, including the comment on its direct put, which now matches addSource's key.

Separately, the Factory passes DataFixTypes.LEVEL. This is probably wrong for custom saved data, which has no level-format fixers that apply to it, so I pass null. A null key position still falls under the HashMap null key, and save simply skips writing "blockPos" when pos is null. A test should save and reload a normal source and a sub-source and check that pos and subPos are unchanged. It should also check that two sub-sources sharing an actual position both survive.